The theme's on-surface colour is exposed as a field called fontSize. The name suggests a text size, not a colour, so anyone colouring text with it, like the DRM-protected notice, is misled. The field should have a name that says it is the text colour.

ThemeColors builds packed Long colour values from a Material ColorScheme. Two fields, contentTone and fontSize, both hold scheme.onSurface. The name fontSize is simply wrong. The value is a colour, and the screen code that shows "This is a DRM protected audio file" passes theme.fontSize as the text colour. It even stores it in a local called accentCol, which is misleading twice over. I rename the field to textColor, keep it a @JvmField so Java callers still read it as a plain field, and rewrite the class doc so it no longer says fontSize is used for text colouring.

I could drop the field and point callers at contentTone, since the value is the same. But a name that says "text colour" documents intent at the call site, so I keep the field. Every reader of fontSize has to move to textColor. In the DRM screen I also rename the local and fix the comment. Other uses in the project still need a search. A test should check that textColor equals the scheme's onSurface value for the themes the app builds.